The settings screen installs a process-wide uncaught exception handler that calls LogoutHelper.restartApp with the activity as context. It never removes that handler, even after the screen is closed, and it swallows the crash so nothing is reported. Uncaught exceptions should only go to this screen's handler while it is alive, and they should still reach the handler that was there before.

Right now the activity replaces the default handler when it sets up its preferences, and that replacement lasts for the whole process. Once the activity finishes, the handler still holds `context`, which is the activity, so a crash anywhere later calls restartApp with a dead activity. Also, the handler only calls restartApp. Any handler that was installed earlier, probably the crash reporter or the platform default, never sees the exception, so it goes unreported.

I'll read Thread.getDefaultUncaughtExceptionHandler into a field just before I install our handler. Our handler calls restartApp and then passes the thread and throwable on to that saved handler, skipping it if it was null. In onDestroy I set the saved handler back as the default before calling super. I'm not taking the option of leaving the handler in place and checking inside it whether the activity is still alive. That would still leave the process holding the reference, and it would still hide crashes. One edge case: if another component replaced the default while this screen was open, restoring in onDestroy would overwrite that replacement. A test should check that the default handler after onDestroy is the same one as before onCreate, and that an exception reaches the earlier handler.